The credit card register screen no longer builds. Its security-code help popup, its plain message dialog and its toolbar setup call dialog classes, a factory method, properties and a named argument that the current codebase does not provide under those names. The screen should compile against the dialog classes and `BaseActivity` helper that actually exist. Its behaviour must stay the same: the help popup opens from the help button, messages show with an OK that closes the dialog and runs the follow-up action, and the toolbar's home button closes the screen.

The activity imports `SecurityCodeHelpDialog` and `SimpleDialogFragment` from `jp.co.vellera.dialog`, and those imports probably no longer resolve. The help dialog it needs is `CreditCardSecurityCodeHelpDialog` in `com.walletconnect`, whose factory is `createInstance()`, not `create()`. The simple message dialog is `gk5` in the same package, and its name is unclear. That class offers no `title`, `message` or `onPositiveClickListener` properties, only the methods `h`, `g` and `e`. Going by the old assignments, `h` probably takes the title, `g` the message and `e` the positive-button listener. I still need to confirm that mapping in `gk5` before relying on it. The toolbar call passes `clickListener =`, but `initToolbar` in `BaseActivity` probably names that parameter `listener`, which I also need to check.

I could write new dialog classes back under `jp.co.vellera.dialog`, but that duplicates working UI. I'll import the existing classes with `as` aliases instead, so the rest of the activity keeps its familiar names. That limits the edits to the factory call, the three setter calls and the one named argument.

The empty title, the positive listener that dismisses before `action.invoke()`, and the `isDestroyed` guard stay as they are. The `jp.co.vellera.dialog.common` imports for `CardEventListener` and `SimpleDialogs` also stay. A test should check four things: the help button shows a fragment tagged "security_code_help_popup", `showSimpleDialog` displays the given message, OK dismisses the dialog and runs the action, and tapping home finishes the activity.